The new-user reward flow is split across two names. The activity talks to HomeNewUserRewardManager, while the dialog and ad callbacks hold and call into WithdrawHandler. This makes the flow hard to follow and maintain. It should be one class with one name that every collaborator uses, and behaviour must stay exactly the same.

Right now StepResultListener keeps a WithdrawHandler as its owner. Its confirm path reports the step event, starts the withdrawal through WithdrawHandler.accessStartWithdraw using owner.withdrawAmount, and only then calls WxLoginHelper.login(). The withdrawal therefore begins with the amount that is current before login. Sibling callbacks such as CloseCallback, CodeObserver, AdTimingListener and RewardResultCallback carry the same WithdrawHandler owner. WithDrawActivity, meanwhile, builds a HomeNewUserRewardManager and calls showNewUserReward. The same manager has two names, and a reader has to connect them by hand.

I'm merging both under NewUserRewardManager, and every callback changes its field and constructor type at the same time. I'm keeping the static access* forwarders instead of calling the private members directly, because these listeners are separate classes. Other call sites such as requestGoldReward move to access* names too. This listener only swaps its type and its forwarder's class. The order of start-withdraw before login has to stay as it is. Any remaining reference to either old name still needs a search. A test should check that confirm starts the withdrawal with the pre-login amount before it calls login.